The time-mode tutorial's OK button goes through unclear short helpers, f() to get the host activity and na() to close the dialog. The button should use the standard fragment calls instead, so it reads plainly and matches the rest of TutorialDialog2. Its behaviour stays the same: open TimeModeActivity, then close the tutorial.

TutorialOkListener builds an Intent for TimeModeActivity from fragment.f(), starts it through the fragment, then calls fragment.na(). The class comment also describes the closing step as na(). Those names say nothing about what they do. TutorialDialog2 itself is moving from f() to requireActivity() for its window manager, assets, font path and Dialog construction. So this listener should follow and use requireActivity() for the Intent's context and dismiss() to close the dialog. That way the listener no longer depends on the old helper names. Whether anything else still calls f() or na() needs a look before they can go.

requireActivity() throws if the fragment is detached rather than handing back null. A click only arrives while the dialog is showing, so that should not come up. The order stays the same: start the activity first, then dismiss. A test should click OK and check two things: the next started activity is TimeModeActivity, and the dialog fragment has been dismissed.